The networking result type in app.network2 is still called NetworkResult2. The "2" suffix is unclear and leaks into every caller's imports, signatures and when branches. It should be renamed to NetworkResult across the codebase so callers read cleanly, with no change in how any result is handled.

This use case calls coroutineApiCall on userInvoiceApi.get and matches on NetworkResult2. AuthError maps to OutstandingCountResult.Error. Success maps to the outstanding count, or 0 when counts are null. Error, Loading and UnknownError map to Empty. The rename is mechanical. I only swap the import and the qualified names in each branch and keep every mapping as it is. The other use cases and repos do the same, including mappings that look odd, such as Loading becoming Unauthorized or AuthError becoming Loading. Fixing those is a separate job from a rename.

The type is sealed, so the when stays exhaustive as long as every subtype name carries over: Success, Error, AuthError, UnknownError and the Loading object. Whatever declares the type, and every remaining reference, including doc comments, still needs a look so nothing keeps the old name. A test should pin each result case to its current outcome here, in particular that a null counts gives Success(0) and that only AuthError gives Error.